Reports sent from the in-app feedback form reach the SDK's server with only the message, the consents and the screenshot. Nothing tells the server which screens the user went through before reporting. Without that, triaging something like "where did my notification go?" means guessing at what the user did. Each report should carry the app screens visited before it, in order and with the times each was shown. The feedback form itself should not count as a screen.

Right now a Report holds its message, consents and attachments, and ReportRepository posts those to /bugs. There is no record of navigation, so the server gets no repro path. I want a small buffer of visited screens that the activity lifecycle feeds. On resume of a non-SDK activity the screen counts as shown, and on pause it counts as left. When a report is created it takes the buffered steps. Left screens are handed over once, and the screen still shown stays in the buffer until it is actually left. A later report then still begins from the current screen, and the steps don't pile up across reports. The steps go out as a JSON array in a "steps" parameter, with name, start_time and end_time, and only when there are any.

Some edge cases matter. A second onScreenLeft must be a no-op. Showing a new screen implicitly leaves the previous one. SdkActivity instances have to be filtered out, otherwise the form would appear as the last step.

For the instrumented test in FeedbackJobTest I sign in, open notifications through the toolbar menu, and open help/feedback so the form comes up over NotificationActivity. Then I submit and parse the report's steps. The buffer lives for the whole process, so an earlier test's screens may come first. I therefore assert only on the last three entries: LoginActivity, HomeActivity, NotificationActivity. A unit test of the buffer should also pin down that the shown screen repeats and that the buffer ends up empty once that screen is left and handed on once more.